The location listener and the socket message handler still pass bare integers for status and action codes. The car status check compares against 1, the position status broadcast carries 1 or 2, setStatusPosition gets 2, and the handler message uses action 3. Readers have to guess what each number means, and the values can drift from what LocalService expects. These call sites should use the service's named codes instead. Runtime behaviour must not change.

Right now the listener decides whether to show the stand-arrival dialog by checking mService.getCarStatus() == 1. It then broadcasts a PositionStatus intent with "status" set to 1 when the car is at a stand and 2 when it has left. On leaving it also calls setStatusPosition(2). None of these numbers is explained at the call site, and the only hint is comments such as "set my position status to moving". The message handler has the same problem: it puts action 3 into the bundle, and the comment there has to say that the connection handler interprets the code. The receivers of these values, namely the service and the PositionStatus view receiver, read the same integers. So these senders should refer to LocalService's named codes: CAR_STATUS_FREE, POS_STATUS_STAND_IN, POS_STATUS_STAND_OUT and ACTION_TOAST.

The main risk is a value mismatch. Each constant must keep the integer used today: 1 for a free car, 1 for in-stand, 2 for out-of-stand, and 3 for the toast action. Otherwise the dialog logic or the UI update breaks without any error. I will check those definitions in LocalService. The receivers and any other places that still compare against raw 1, 2 or 3 probably need the same treatment, and they still need a look. A test should confirm that entering a stand with a free car broadcasts status 1 and leaving broadcasts 2, both exactly as before.